Several screens, including the agent fans detail header, still cast the result of findViewById to TextView, ImageView and similar types in local declarations. Recent SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The wanted outcome is header-binding code free of these pointless casts, with no change to what the views show or how they behave.

In bindHeadView of tggAgentFansDetailActivity, each view lookup except rl_head_top goes through headView.findViewById and is then explicitly cast, for example to TextView for tv_show_up_info, tv_nickname, tv_mobile, tv_wechat and tv_edit_level, and to ImageView for iv_avatar. With the generic signature of findViewById, the compiler infers the type from the declaration, so the cast adds nothing. I plan to drop the casts only on the local variable declarations, because the type on the left is right there. The lines that assign to fields such as vipText, vipIcon, moneyText, fansCountText, orderNumText, inviteCodeText and totalIncomeText keep their casts for now. I'm leaving them alone so this pass stays narrow, though they could be cleaned up the same way later.

The same tidy-up applies to tggFansDetailActivity, tggWithDrawActivity, tggMapNavigationActivity and PopWindowManager. It requires compileSdk at API 26 or higher, where findViewById is generic, and I should confirm the build targets that. The one risk is a wrong inferred type where a view's XML type doesn't match its declaration. That behaves the same as the old cast, failing at runtime either way. There's no new logic, so a successful compile and opening each screen once is enough.